In the single-shift scheduling screen, choosing a position loads that position's employees and shifts. Two things go wrong with this. If the employee or shift picker is opened before that data arrives, it works with missing data. It can also show employees or shifts left over from the position picked before. Switching positions quickly makes it worse, because a late reply for the old position can overwrite the lists for the new one. The pickers should only ever offer data that belongs to the currently selected position.

Right now, picking a position in the role list does three things. It sets roleId, updates ui_add_member_edit00, and calls attendtaskuser(). That call fills linkedTreeMapsShifts (and probably stringShifts and stringName) when the reply comes back. The click handlers for ygTxt and bcTxt only check that roleId is non-empty. So between choosing a position and the reply arriving, the pickers either use the previous position's lists or hit null lists. The reply handler also accepts whatever reply comes last, so a slow reply for a superseded position can overwrite the current data.

My fix has three parts. When a new position is chosen, I clear stringName, stringShifts and linkedTreeMapsShifts before firing the request. In attendtaskuser, I capture roleId into a final local. In onSuccess, I return early if the current roleId no longer matches that local, which throws away stale replies. The ygTxt handler then refuses to open when stringName is null, and bcTxt refuses when stringShifts or linkedTreeMapsShifts is null. Both reuse the existing "请选择职位!" toast rather than adding a new message. Cancelling the earlier Call would also work, but the callback goes through OnResponseListener, and holding onto call references is more plumbing than a simple ID comparison.

Edge cases to cover:
- roleId is set from getId() + "", so it is never null when a request is made, and the equals check is safe.
- A failed reply leaves the lists null, so the pickers stay blocked until a new position is chosen.

Tests should check that the pickers are blocked while a request is pending. They should also check that a reply arriving after the position changes does not fill the lists.